Continuous scripts in our web views do not run at a steady rate today. Every web view starts its own 100 ms loop once a page finishes loading, and that loop ignores its host. In the modal browser, which already ticks its own page, a Continuous script probably runs about twice as often as it should. The loops also keep going while the activity is paused. Each web view's Continuous scripts should run once per 100 ms tick, driven by the screen that shows it, and only while that screen is resumed.

WebPageController keeps a main-looper Handler with a tick Runnable. The Runnable calls injectContinuous and reposts itself every TICK_MILLIS, which is 100. onPageFinished runs the End injections, stops any pending tick and posts a new one. onPageStarted stops the ticks, and CustomizableWebView.destroy stops them too. The browser dialog, however, already calls CustomizableWebView.reset() on its own schedule, and reset() runs the same Continuous injections. So in the modal browser two timers drive one page. Nothing in the controller knows about activity pause, so its loop also runs in the background.

I could make the controller lifecycle-aware instead, but it has no view of the activity or dialog, and the dialog already owns a tick. So I am taking the loop out of the controller entirely: the Handler, the Runnable, stopTicks and the companion constant all go. onPageStarted and onPageFinished keep only their injection and listener calls. The destroy override in CustomizableWebView no longer has anything to stop, so it goes, and the doc on reset() should say that the browser's host drives it. The activity then needs its own 100 ms tick. It posts in onResume and is removed in onPause, and it drives the shown sections, the full-screen browser and the background login check. Any other host that relies on the old self-driven ticks still needs a look, because it will stop getting Continuous runs.

One edge case: the old loop only ran between a finished page and the next start. A host tick now calls reset() whatever the page state is. Whether injectContinuousScript checks for a loaded page probably needs checking. For the test, I open the modal browser, add a Continuous script through the dialog and finish the page. After 1000 ms idle, the script should have been evaluated exactly 10 times.